The Bluetooth PIN pad connection class is hard to read and maintain. Error codes are raw numbers (1009, 1008) scattered through every throw. The frame-parsing loop compares bytes against bare hex values (0x10, 0x02, 0x03, 0x06, 0x15) that stand for protocol control characters. Exception variables and locals carry leftover names like e1, e2, filter2 and conf that say nothing about their role. I want this file cleaned up so each error code and protocol byte is referred to by its meaning. Behaviour must stay exactly the same: same codes, same bytes, same messages.

Right now this class throws RedCLSProcesoErroneoException in many places, through RedCLSErrorCodes.getExceptionFromCode or the constructor directly. The code is always a literal: 1009 for every stream write, close, negative confirmation, confirmation timeout and unconnected-socket failure, and 1008 for the InterruptedException in the read-with-timeout wait. The frame reader in the read thread finds frame ends by matching 0x10 followed by 0x03, 0x06 or 0x15. It finds frame starts by matching 0x10 followed by 0x02, 0x06 or 0x15, and it sets frameEnd to i plus 4 when the second byte is 0x03, otherwise plus 2. None of that says what the bytes are, so a reader has to know the protocol to follow it.

The fix is to use named values the project already has. RedCLSErrorCodes probably defines communicationWithPinPadFailed for 1009 and genericError for 1008. I still need to confirm both values match exactly, because any mismatch would quietly change the codes callers receive. For the bytes, RedCLSPupUtils probably exposes DLE, STX, ETX, ACK and NAK. Those must equal 0x10, 0x02, 0x03, 0x06 and 0x15 and have a type that compares the same way against a byte element. If they are declared as byte, the comparison matches the current int-literal behaviour for these small positive values. I should check the declared types before relying on that.

I could add private constants inside this class instead. The project already keeps error codes in RedCLSErrorCodes and protocol helpers in RedCLSPupUtils, though. Reusing those keeps a single source of truth, and other connection classes probably already reference them. Local constants would just create duplicates that can drift apart.

The renames are simple. Exception variables e1 and e2 become e, which is fine because none of them is nested inside another catch using the same name. I need to check that none of these catch blocks sits inside an outer catch or lambda that already binds e. The second discovery filter becomes finishedFilter, matching its ACTION_DISCOVERY_FINISHED action. In sendMessage, conf becomes lastBlock, because it holds the final fragment built by finalizacionMSGSinCabecera and is not a confirmation. The confirmation handling in that method is a different thing entirely, so the old name was actively misleading. Log messages and exception message strings stay untouched.

I must keep the bounds logic in the frame reader exactly as it is. The end check still requires i + 3 < bytesInBuffer only for the DLE ETX case. The start search still runs j from 0 to i inclusive. I am only swapping literals, not reordering conditions, so the short-circuit behaviour stays identical. The comments above the loop still describe the bytes by hex value. That is acceptable, since they explain the same thing.

For tests, the useful checks are behavioural. A write failure in sendMessage should still surface an exception whose code is 1009. An interrupted wait for a response should still give 1008. The frame reader, fed a buffer with a DLE STX header, payload, DLE ETX and two CRC bytes, should still extract the frame with frameEnd at i + 4. It should also still accept the two-byte DLE ACK and DLE NAK frames, and still skip leading garbage before a header. If those tests pass before and after, the cleanup is safe to merge.